The settings screen's setup code, where each row's click handler is wired, is hard to read. Every listener is constructed with its owning presenter's name in front of it, for example a charging-report handler spelled out through the charging presenter, or an engine-update handler through the security presenter. This produces long, repetitive lines across the charging, notification-organizer and security sections. I want these listener constructions written with their short names so the wiring reads cleanly. Nothing about which listener goes on which view, or when rows are shown or enabled, should change.

Right now SettingActivity builds three presenter sections: ChargingSettingPresenter, NotificationOrganizerSettingPresenter and SecuritySettingPresenter. It attaches click listeners that are nested classes of those presenters, and it names each one in full at the call site. Examples are ChargingSettingPresenter.ChargingReportClickListener, NotificationOrganizerSettingPresenter.NotificationToggleClickListener and SecuritySettingPresenter.EngineUpdateClickListener. Each line therefore repeats the presenter name that is already clear from the section variable next to it, such as alertSection, notificationSection or securitySection. The result is wide lines and wiring code that is harder to scan than it needs to be.

The fix is purely about how the names are written. I will import each nested listener class directly and use the simple name at the construction site. There are twelve of them. ChargingSettingPresenter supplies ChargingReportClickListener, SmartLockClickListener, ChargingToggleClickListener, FullChargeNoticeClickListener and HighTemperatureNoticeClickListener. NotificationOrganizerSettingPresenter supplies NotificationToggleClickListener, NotificationOrganizerClickListener and NotificationSettingsClickListener. SecuritySettingPresenter supplies EngineUpdateClickListener, SecurityLockClickListener, RealTimeProtectionClickListener and IgnoreListClickListener. The imports sit with the other com.bridazo.test.module.setting imports, just above the dialog package entries. Each listener still takes the same section object as its constructor argument, so behaviour is identical.

One alternative would be a wildcard import of each presenter's members. I prefer explicit single-type imports because they match the existing import style in this file and make name clashes obvious. Another option would be moving the wiring into the presenters themselves. That is a larger restructuring than the goal needs, and it would change where setup responsibility lives.

The main risk is name collisions. Importing a simple name like EngineUpdateClickListener or NotificationSettingsClickListener conflicts if SettingActivity already imports, or declares, another type with the same simple name. It would also clash with a same-named class in its own package, because a single-type import shadows that package class. I still need to check the rest of the file and the package for anything with those names, including the classes imported from the setting.dialog package. If any collision exists, that one listener keeps its qualified form. The nested classes also have to be accessible from SettingActivity. They already are, since they are referenced by qualified name today, and importing does not change visibility.

The control flow stays as it is. The charging-report row is still made visible and wired only when ChargingReportUtil.isEnabled(). The organizer row is still wired only when Build.VERSION.SDK_INT >= 18, and the existing comment about organizerSwitch staying null below API 18 remains true. The full-charge and high-temperature rows keep their clickability tied to SettingProvider.isSmartChargingSwitchOpen. The view IDs (rt, rw, se, sl, sx, t2, t4, t6) each still receive the same listener type as before. No other file needs to change, since the presenters and their nested classes keep their names.

A compile is the main check. Beyond that, a test or manual pass should confirm that each row triggers the same handler as before. Tapping the charging toggle should still flip charging and enable or disable the dependent rows. The security rows for engine update, lock, real-time protection and ignore list should each open their respective flows. The notification toggle and notification-settings rows should behave unchanged. On a pre-18 device, the organizer row should remain hidden.